The index banner adapter sets the banner pager's width with a bare -1 and a comment explaining that it means MATCH_PARENT. The width should be expressed by the named constant instead, so the intent reads from the code itself rather than from a comment.

In the adapter's bind logic, the UltraViewPager found by R.id.index_banner gets new VirtualLayoutManager.LayoutParams built from the literal -1 for width and a height computed as width divided by ratio. The -1 only makes sense because of the comment above it. Nothing is broken at runtime, since -1 is the value MATCH_PARENT stands for. The issue is readability, and the risk that someone edits the number without knowing what it means.

I'll pass VirtualLayoutManager.LayoutParams.MATCH_PARENT instead. LayoutParams subclasses inherit the constant, so referencing it through that class keeps the import surface unchanged. The comment can shrink to just saying the pager spans the full width. The height argument and the rest of the setup, including the indicator and scroll mode, stay as they are. Behaviour is identical, so a test would only need to confirm the pager's layout width is still MATCH_PARENT.